The Dagger factories, including ControllerPairFactory, take their dependencies through an unclear `xv.a_2` wrapper type rather than the standard `javax.inject.Provider`. Their constructor signatures don't match what Dagger and the rest of the graph expect, which makes them confusing to read and to wire up. They should accept standard providers.

ControllerPairFactory implements Factory<ZenmeViaAdsController>. It holds two fields, selectorController and displayController, both typed as `a_2<...>` imported from `xv`, and its get() builds the controller from them. The name `a_2` says nothing about what it is. It is used like a provider, and the standard type for that role is javax.inject.Provider, which is what Dagger factories normally take. So I'll import javax.inject.Provider and retype both fields. The @JvmField annotations, the internal visibility and the FullscreenDisplayController alias stay as they are.

This cannot be done in this one file. SelectorDisplayFactory, the SelectorDisplayProvider variants, LifecycleProvider, PluginLoaderProvider and the other factories use the same type, and they all have to move together so that callers pass one consistent provider type. Writing an adapter around `a_2` would keep the unclear type in place, so I'd rather replace it everywhere. Whoever constructs these factories also needs checking, to be sure they pass Provider instances and not `a_2` ones. A compile of the graph plus a test that get() asks both providers for fresh instances would pin the behaviour down.